Several `Response.Listener<JSONObject>` callbacks, starting with the home screen's `onResponse`, cast a parameter that is already a `JSONObject` back to `JSONObject` and copy it into a second local variable. The cast does nothing and the extra name clutters the parsing logic. Remove it so the response is used directly, with behavior left exactly as it is.

In `HomeFragment`'s `onResponse`, the parameter `response` is already typed `JSONObject` because the class implements `Response.Listener<JSONObject>`. Even so, inside its `getActivity()` check the method assigns `(JSONObject) response` to `responseObject`, and every later check reads that alias: `has("name")`, `has("banners")`, `getJSONArray("banners")` and `has("taxonomies")`. The cast is redundant, probably left over from when the listener's type was looser. Both names refer to the same object, so I can use `response` throughout and drop the alias without changing any branch, the null check on `getActivity()`, or the `preferenceStore.setUserData` call.

The same pattern shows up in `AddServantFragment`, `AddGeneralDetailFragment` and `AddFamilyMemberFragment`. In `AddFamilyMemberFragment` the parameter is `o` and the cast local is `response`, so the better fix there is to rename the parameter to `response` and delete the local, rather than rename every use. This is a pure cleanup, so no new test needs to pin anything down. The existing parsing paths for user data, banners and taxonomy id 18 should behave the same, and the code should compile without the unchecked-looking casts.